The home screen grid has no entry for asking for leave. Users who want to request time off have no tile for it, so the feature is hard to reach. We want an "AskForLeave" tile on the home grid, placed before "About", and the grid must still show every tile without clipping.

The home fragment builds cellList from HomeItemCell entries: "MyStudents", "Checking", "MyClasses" and "About", plus earlier entries. The comment says there are seven cells in total. I will add an "AskForLeave" cell just before "About" so the new tile comes ahead of the informational one. I still need to check that HomeItemAdapter, or whatever handles taps on a cell, knows how to show and route this key. That code probably matches on the name string, so the icon, label and click target may need work elsewhere.

The grid height is not hard-coded. It is computed as ceil(cellList.size() / 2) times 84dp, so going from seven to eight cells keeps four rows and 336dp. The layout needs no change. I only update the comment, which names seven cells, so that it describes eight and explains how the rounding works. A test should confirm the list holds eight cells in order, with "AskForLeave" before "About", and that the grid height stays at four rows of 84dp.